The two throughput calculations in ProtobufDecodeResult, one overall and one for the response, keep their elapsed time in a variable named just `d`. That makes the bytes-per-second math harder to read and check. The variable needs a descriptive name, with no change in behaviour.

Both methods do the same thing. They subtract a start time from `endTime`: the transaction's start time in the first method, its response begin time in the second. They read a byte total, getTotalSize or getTotalResponseSize. They return 1000L times bytes divided by the span when the span is positive, and null otherwise. The comment above the first calculation already talks about a "span", but the variable is `d`, so a reader has to work out that it holds milliseconds. I'm renaming it to `elapsed` in both places. That is a pure rename: the arithmetic, the `> 0` guard and the null return for zero or negative spans all stay as they are.

I'm not pulling the shared logic into a helper. Both methods would clearly benefit, but that is a structural change and goes beyond a readability fix. The local variable isn't visible outside its method, so no callers need updating. Existing tests should still pass untouched. If I add any, they should check that 50,000 bytes over 250 ms gives 200,000, and that a zero-length span returns null.